The network helper is named `NetworkUtils2`, which is unclear, and it sits next to an unrelated `util` package full of `*Util` classes. Settings, download, video, update and sync code all call it. It should be reached under a clearer, singular name so callers read consistently.

Today the settings screen's Wi-Fi-only download toggle calls `NetworkUtils2.isWifi(mActivity)`. When the toggle is turned on while off Wi-Fi, it pauses every active download through `GameDownloadHelper.pauseAll()`. The "2" suffix says nothing about the class, so I am renaming it to `NetworkUtil` in the same `utils` package. I considered keeping a deprecated `NetworkUtils2` alias that forwards to the new class. I decided against it because every caller is inside the project and can move at once. These include the video banner, update checker, video player and auto-play helper, download helper, `BaseView`, the Kotlin empty layout, `SyncManager` and the screenshots adapter.

This should be a pure rename. `isWifi`, `isMobile`, `isConnected`, `checkConnected` and `isTablet` keep their signatures and behaviour, so the settings logic stays exactly as it is. `isTablet` living in a network class is odd, but that is a separate question. I still need to search the remaining files, including Kotlin call sites, for leftover `NetworkUtils2` references. A compile of the whole project is the real check, along with a quick manual test that enabling the toggle off Wi-Fi still pauses downloads.